When a customer orders through the add-service category flow and then answers further questions on the task-details step, the task saves only those last answers. The earlier wizard choices are lost, for example the category and the fixture. The saved task should keep the whole chain of question/answer pairs, in order, so the order shows everything the customer picked.

In SelectAddServiceCategoryPresenter, the finishing branch sets taskk.answers from WizardQuestionAnswer.fromPath(taskDetailsServiceTree + serviceTree). That path covers only the nodes walked on the details step, so everything chosen before it is dropped. onActionSelected already has selectedTreeNodeList, the adapter's selectedService and the chosen serviceTree, but it never turns them into answers. So when the action is picked, I record questionsAnswers from that same path, using listOfNotNull because no service may be selected. The finish step then prepends them. WizardQuestionsPresenter and TaskDetailsPresenter follow the same pattern, the latter through a wizardAnswers value taken from newTask.

I could rebuild the whole path at finish time instead. But by then the adapter's selection has probably moved on, so capturing it at selection time is more reliable. If onActionSelected fires again, questionsAnswers is overwritten, so a changed choice does not pile up stale answers. The test should pin the full ordered list: "What do you need?"→"Plumbing", "Which fixture?"→"Sink", "Is it leaking?"→"Yes".